The zero-argument callbacks used by the home error content (the main action plus the first and second button actions, or the retry action in the message variant) are typed with the project-local interface `L6.a_2`. Nearby Kotlin composables and other lambdas pass and expect these same callbacks. Because of that type, they cannot take or pass ordinary Kotlin lambdas, and a plain `() -> Any?` cannot reach this content without casts that may fail. I want these callbacks to use the standard Kotlin zero-argument function type throughout, with the same click behaviour as today.

`HomeErrorContent` has two constructors, and `invoke` switches on `kind`. Kind 0 stores a main action and two more actions in the `primary` and `secondary` Object fields. It builds a row of three buttons, each with its own click object:
- a `PairInvokeAction(mainAction, firstAction, 0)`;
- an `ActionClickLambda(mainAction, 7)`;
- a `PairInvokeAction(mainAction, secondAction, 1)`.

Kind 1 stores a message and a label as strings and builds a single retry click from `ActionClickLambda(mainAction, 16)`. In both kinds the click object is cached through the composer's `f0`, cast to `L6.a_2`, and handed to `P4.b_2.q`. Every one of those types is the local interface `L6.a_2`: the `action` field, both constructor signatures, the casts of `primary` and `secondary`, and the casts of the cached clicks.

The problem is that `L6.a_2` is not the function type Kotlin code uses. `RateDialog`, `ErrorRetry` and `LatestStories` want to take `() -> Any?` for these callbacks. A Kotlin lambda is a `Function0`, not an `L6.a_2`, so it cannot flow into these constructors. The casts in `invoke` would also fail at runtime if a `Function0` ever ended up in `primary`, `secondary` or the composer slot.

One option is an adapter that wraps each `Function0` in an `L6.a_2` at the boundary. I'd rather not do that. It allocates a new wrapper on each composition unless I also remember it, and it changes the identity of what gets cached and compared. Another option is to make `L6.a_2` extend `Function0`, but that keeps two names for one concept and leaves every cast pointing at the local type. The simpler route is to use `kotlin.jvm.functions.Function0` directly, in every field, parameter, local and cast that holds a zero-argument action. Where a class implements `L6.a_2`, it should implement `Function0<Object>` instead.

The behaviour has to stay identical, and a few spots deserve care:
- `primary` and `secondary` stay plain Objects and are still cast by `kind`, so the warning about not mixing the two constructors still holds.
- The cached click in each branch is cast to `Function0`. That means every class stored there has to implement `Function0`. `PairInvokeAction` will, but `ActionClickLambda` needs a look to confirm it does too, or the retry and middle buttons will throw.
- I'm using raw `Function0` in Java fields to match how the untyped actions are used now.
- The parameter type of `P4.b_2.q` probably also needs checking, so it accepts the new type without a further cast.

Other code has to move with this:
- `PairInvokeAction` changes its fields, constructor and interface.
- `DismissLambda`, `EmptyLambda`, `AlwaysTrueLambda`, `PagerStepLambda` and `OpenStoriesLambda` switch to implementing `Function0<Object>`.
- `ContentDelegate`'s `action` and its casts change. Its `slot` field has to hold either a `Function0` or an `L6.c_2`, so it needs a common supertype such as `Function`.
- `ScreenContent`'s constructor changes.
- The Kotlin signatures of `RateDialog`, `ErrorRetry` and `LatestStories` change.

Any remaining use of `L6.a_2` for these callbacks elsewhere should be searched out, so no `ClassCastException` is left behind.

A test should build `HomeErrorContent` of kind 0 from plain Kotlin lambdas that record calls, then fire each button:
- The first button should run the main action, then the first action.
- The second button should run only what `ActionClickLambda` kind 7 does with the main action.
- The third button should run the main action, then the second action.

For kind 1, firing retry should reach the main action, and the label should render. A smaller unit test of `PairInvokeAction` should pin the ordering and confirm that if `first` throws, `second` does not run.